The I/O view updates its output checkboxes and input labels from background threads through deferred UI runnables. If the view is closed before such a runnable executes, updating the widgets throws on disposed controls. Late updates should simply be ignored once the view is gone.

Three update paths in FIoView post anonymous runnables whose run methods write straight into widgets. One sets mBtnOut0, mBtnOut1, mBtnOut2 and so on from pOutputs bits. One sets the text of mLblIn0 through mLblIn2 and probably more labels. One sets mLblIn4 and mLblIn5. These runnables execute later on the UI thread, so the view, for example after a collapse or close, can be disposed between posting and running. Touching a disposed widget then fails.

The simplest fix is to check isDisposed() at the top of each run and return early. Checking before posting would not be enough, because disposal can happen after the post. Guarding each widget separately would be noisy, since they are all disposed together with the view. I still need to confirm that isDisposed() on FSimpleView reflects the composite's state. A test should dispose the view, then trigger each of the three updates, and assert that no exception is raised.